Recently played folder songs are saved with type 2 no matter what their song type is. The duplicate check compares against the real song type, so songs with a non-null type get duplicated and their type is lost. Failures in a folder query also fail silently.

Right now the content values built for a recent-play folder song always write 2 into "type". The existing comment says that saveFolderSong checks for duplicates using song.songType, which comes out as 2 only when songType is null. So any song with a real songType is stored under the wrong type. The duplicate check probably never matches it, so repeats pile up and the true type is lost. The fix is to write songInfo.songType and fall back to 2 when it is null, so the stored row matches what the duplicate check compares against. I don't want to change the check to always use 2, because that would still throw away the type. I'll update the comment to match.

Separately, the boolean query near the top swallows every exception and returns false. I'll log the exception through MLog.e before returning, so failures show up in the log. The return value stays the same.

A test should save a song with a non-null songType twice and check that it is stored with that type and is not duplicated. It should also check that a null songType still stores 2.